The class that represents one request and its response on a call is named `WrappedTarget`. The name says nothing about what it models, so anyone reading `Chain`, `RealCall` or the connecting interceptor has to look up the class to learn what it is. Rename it to a name that matches its doc comment and the `exchange` fields that already hold it, with behaviour unchanged.

`Chain` keeps a `WrappedTarget` in its `exchange` field, takes one in its constructor, and passes one to the static `copy` helper, where bit 1 of the mask decides whether the chain's own exchange is kept. The class itself is documented as one request and its response on a call, carried by the codec. Every field and local that holds it is already named `exchange` or `scopedExchange`, so the type name is the only part that does not fit. Renaming the class to `Exchange` in the `exchanges` package lines the type up with those names and with `ExchangeCodec`. Aliasing or subclassing would keep the unclear name around, so a plain rename is better.

The rename touches the class declaration and its constructor, plus `Chain`'s import, field, constructor and `copy` signature. It also touches `RealCall`'s `scopedExchange` and `exchange` fields and the interceptor that builds the instance. I still need to search for any other users, such as tests or other interceptors, that import `exchanges.WrappedTarget`. No logic changes, including the mask handling in `copy`. A compiling build plus the existing chain tests should be enough to show that nothing shifted.